The view binding classes for the car-state dialog and several other item, dialog and fragment layouts reach their resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported as if they were top-level classes. That form does not match how the module resource classes are referenced elsewhere. New adapters in the pack module already use R.layout and R.id, for example. These binding classes should look up their layouts and view ids through the module's R class in the normal way. They should then compile against it and stay consistent with the rest of the code.

Right now MyCarStateDialogBinding imports com.business.pack.R$id and com.business.pack.R$layout as separate classes. In inflate it passes R$layout.my_car_state_dialog to the inflater. In bind it assigns each R$id constant to id before each ViewBindings.findChildViewById lookup, covering the back image, car name, car people, close button, content text, list view, second title and title. Java source cannot name a nested class as R$id. Resource ids live on the inner classes id and layout of the module's R, so the source form is R.id and R.layout. The dollar-sign form is probably not resolvable at compile time, or at best it is inconsistent with the adapters that already use R.layout.ask_item_filter_rank and R.id.mTvTag.

The direct fix is to import com.business.pack.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes one by one, as com.business.pack.R.id and R.layout, and keep the bare id and layout prefixes. But this class has a local variable named id, and an unqualified id would collide with it in a confusing way. Importing R keeps each reference unambiguous, and it matches the pattern used in the other modules.

The control flow does not change. Inflation still uses attachToParent false and adds the root to parent only when requested. The missingId labelled block still sets id before each lookup, so a break leaves id pointing at the view that failed. The constant names stay the same; only the qualifier moves. One edge case is that every id referenced here must actually exist under R.id in com.business.pack. Otherwise compilation now fails loudly rather than silently. The same rewrite has to go through the other binding classes across modules: mine, ask, curriculum and pack. Each one must import its own module's R, such as com.zl.ask.R or com.lorraro.mine.R, not a neighbour's.

For tests, compiling the module is the main check. Beyond that, a test should inflate MyCarStateDialogBinding and confirm that every field is non-null, which shows that the ids resolve to real views. A second case should pass a root missing one child and confirm that bind throws and names that view's id. That proves id is still set before each failed lookup.